The version-4 database upgrade opens a new lookup cursor for every row of FEED_TRANS, MEDICATION and VACCINATION to turn each stored name into an item id. Only the last of these cursors is ever closed, so every row before it leaves an open cursor behind. On databases with many such rows this wastes resources during the upgrade and may trigger leak warnings. Every per-row lookup should be released once its result has been read. The ids the upgrade writes must not change.

Each of the three sections loops over its source cursor (emptyCursor1, emptyCursor2, emptyCursor3). On every pass it runs a rawQuery to find the _id matching the row's name and assigns the result to the shared `cursor` variable. It reads the key, falling back to 0 when nothing matches, then runs an UPDATE. The single `cursor.close()` sits after the do/while. Each reassignment drops the previous cursor without closing it, so an N-row table leaves N-1 lookup cursors open.

The fix with the least disturbance is to close `cursor` inside the loop, right after `key` is read and before the UPDATE SQL is built and executed. The shared variable and the loop shape stay as they are, and nothing else in the method depends on the lookup cursor after the key is taken. I could wrap each lookup in its own try/finally or try-with-resources block. But the three sections are written in a repeated, flat style, and a one-line move keeps them consistent and easy to compare. The close has to run whether or not moveToFirst found a row, because an empty result is still an open cursor. Putting it straight after the ternary covers both the match and the no-match cases.

Nothing else in this file should need to change. The same per-row close pattern is being applied to the lookups in MigrateV3, so the migrations stay consistent. A test should upgrade a database with several rows in each of the three tables, including a name that has no matching item. It should check that each row ends up with the correct id, or 0 for the unmatched name, and that the upgrade still reports success.